The category popup's filtering method is misleadingly named: its own documentation has to warn that, despite the name, it filters the category list. Rename it so the name says what it does, and update the callers in the product edit screen. While there, bring a few snake_case and Hungarian-style local variable names in line with the usual camelCase convention. This is readability only, with no behaviour change.

In ProductEditActivity, when the category input is handled, the code creates a CategorySelectDialog if there is none, calls setFilterStr with the text of categoryEdit, and then calls setSelectType(cateData). It repeats the same pair of calls when the text is empty. The dialog's own comment says setSelectType actually filters the category list: an empty filter shows everything, and otherwise the match is a case-sensitive contains. Reading "setSelectType" at the call site suggests it picks a selection mode, which hides that the filter string set just before only takes effect here. I'm renaming it to applyFilter. I'll also update the dialog's doc comments that refer to the old name, on getIsDismissDialogBrand and setFilterStr, and remove the "despite its name" caveat. I'm not adding an alias for the old name. I'll still check the project for other callers of setSelectType, because any that remain will stop compiling.

While in the activity, I'm renaming the locals have_space to hasSpace and video_close to videoClose. In WebImageActivity I'm renaming mRatio to ratio, because the "m" prefix wrongly marks a local as a field. All of these are local renames with identical logic, so existing behaviour tests should pass unchanged. The only real check is that the project builds.